The feedback dialog's classes (FeedbackFields, SubmitAction and FeedbackCardContent) declare their state parameters with a project-wide alias, MutableValue, instead of Compose's own MutableState<Any?>. Elsewhere in the codebase, state holders go by opaque names such as ft3, yq5 or ValueState. Anyone reading these signatures has to look up what the alias means before seeing that it is ordinary Compose state. The goal is to spell out the real Compose state types directly, so the feedback sheet reads like standard Compose code and the extra alias layer can be removed without changing behaviour.

Today FeedbackFields takes kind, text, withDeviceInfo and sent as MutableValue. SubmitAction takes pending, sent, kind, text and withDeviceInfo the same way, and FeedbackCardContent takes pending. MutableValue is only a typealias for MutableState<Any?> declared in a shared file next to StringRes and SlotMarkers. The code reads and writes .value and casts on read, for example kind.value as FeedbackKind and text.value as String. So nothing at runtime depends on the alias. It only hides the real type from the reader.

I want every use of the alias replaced, then the typealias deleted from the shared file. The alternative is to keep the alias and just document it, but then this dialog stays the odd one out. Other screens are moving ft3, yq5 and ValueState over to MutableState or State as well, so the whole project should end up naming Compose types directly. I keep the type argument as Any? instead of narrowing to MutableState<FeedbackKind> or MutableState<String>. The states are created through UiKit.stateOf and pulled out of composer.rememberedValue() with unchecked casts, so narrowing would need changes at those creation sites and in the lambdas like { kind.value = it }. That is a bigger and riskier step than this rename.

The file needs an import for androidx.compose.runtime.MutableState. Once the typealias is gone, every other reference to MutableValue has to be converted too, or the build breaks. FeedbackForm's remembered-value casts (kindValue as MutableValue and the others) are among these. I'll search the project for the name before deleting the alias. Because the alias and the spelled-out type are identical, the JVM signatures of the @JvmField properties and constructors stay the same, so callers compile unchanged.

There isn't much behaviour to test. The main check is that the project compiles with the alias gone. A UI test of the feedback sheet should still confirm that picking a kind and typing text are reflected in the form. It should also confirm that Send works only when canSubmit is true and pending is clear, and that afterwards the thank-you note appears and the dialog closes.